The view binder classes wrap every call to findRequiredView in a redundant (View) cast. That cast leaves an android.view.View import in files that need it for nothing else. The casts add clutter and likely trigger redundant-cast and unused-import warnings. Clean them up across the binders without changing binding behaviour.

In LoginActivity$$ViewBinder, bind sets mLoginBtn by passing (View) finder.findRequiredView(...) into finder.castView and then casting the result to TextView. Since findRequiredView apparently already returns a View, the inner cast does nothing, and it is the only reason android.view.View is imported here. I am dropping the inner cast and the import together. The outer TextView cast stays, because castView's result still needs it for the field. I could keep the import for style, but an unused import would draw its own warning.

The same pattern runs through the other binders. In files that declare a local View view for click listeners, such as MyWalletActivity and ClockCalendarActivity, the import must stay and only the cast goes. Before I drop an import, I need to check that nothing else in that file refers to View. Behaviour stays the same. A compile with redundant-cast and unused-import lint enabled should come out clean, and the binding tests should still find each view.